The URL setup quietly rewrites what the assets file says. It trims values, drops trailing slashes, treats a blank value as missing, and points web_url at the server address when the file has no web_url. We want server_url and web_url taken exactly as written, with web_url left unset when the file does not name one. The file should be the single source of truth.

Right now initSetUrl passes both values through a private trim helper. That helper trims whitespace, strips any trailing slashes and turns an empty string into null. web_url then falls back to the server address when it is missing. The Javadoc describes this fallback. I want the values exactly as the file states them. So I'll read server_url and web_url straight from Tools.getValueFromAssetsByParamName and assign web_url directly. Then the helper has no callers and can go, and the Javadoc's fallback sentence goes too. The null check on server and its exception text stay as they are.

This has consequences. A blank server_url is no longer null, so it no longer throws. A server_url ending in a slash now produces a doubled slash before /sdk-api in every derived URL, so configs have to be written without one. web_url can now be null, and each place that reads it needs a look to confirm it copes with that. A test should check three things. A missing server_url still throws. web_url stays null when it is absent. Both values come through verbatim.